The Unsplash model classes mark their JSON fields with an annotation whose name and origin are unclear, so it is hard to tell whether field names like "instagram_username" actually map during parsing. Social links and the other params should parse reliably with the standard JSON library.

Today UnsplashSocial imports Id.o_2 and puts @o_2(name = ...) on instagramUsername, portfolioUrl, twitterUsername and paypalEmail. That annotation's meaning is unclear. If the Moshi adapter does not recognise it, the snake_case keys will not bind, and these nullable fields will probably come back null. The sibling classes (UnsplashLocation, UnsplashExif, UnsplashLink) use the same pattern, and the new UnsplashUser, UnsplashTag and UnsplashUrl are being written with com.squareup.moshi.Json. So I switch this file to Moshi's @Json with the same names and keep one convention everywhere.

I leave the hand-written Parcelable CREATOR alone. Moving it to @Parcelize, as the new classes do, would be a separate change. The annotation is the only thing that affects parsing. A test should parse a "social" object containing all four keys and check each property. It should also check that a missing key gives null rather than a failure.